Several callback handlers declare local variables that hold a fragment's delegated-property array and never use them. In ObservedCallbackHandler, cases 0 and 1 each do this. These dead locals clutter the switch branches and hide what each case actually does. They should go, with behaviour left unchanged.

In ObservedCallbackHandler.invoke, case 0 reads BondDetailsInfoFragment.bindingProperties into a local named properties. The next lines index that same static array directly when they fetch the binding delegate, so the local is never read. Case 1 assigns PortfolioFragment.delegatedProperties to properties2 and then only sets selectedTab on the view model. Both locals are pure noise. The same pattern appears in the sibling handlers that change alongside this one.

I'm removing the locals rather than reusing properties in the case-0 indexing. Keeping the direct BondDetailsInfoFragment.bindingProperties[0] read is clearer and keeps the code consistent with the other handlers. One side effect to consider is that reading the static field might trigger class initialization earlier. That doesn't matter here, because case 0 reads the same array a few lines later anyway, and case 1 probably needs PortfolioFragment loaded before it can call getPortfolioViewModel. A test only needs to confirm that case 0 still updates the binding and that case 1 still sets selectedTab to the given integer.